On map screens, nothing reacts when the location permission is granted partway through a session, so location updates never start. There is also nowhere to keep the drivers a user has picked on the map for the my-location button to reset. Map screens need both, in a shared form.

Right now BaseMapActivity offers only an onMapReady hook. No subclass gets told when location access becomes available, and each map screen would have to handle a late permission grant on its own. I want a single overridable hook that screens use to start their location updates. I also want a helper that posts that hook on a Handler after a delay and checks isLocationPermissionGranted again when it runs. The user may answer the permission prompt after the post is made, and firing without permission would be wrong, so the check belongs at run time and not at post time. The handler is nullable and a null handler simply does nothing. That fits the activity's handler fields, which are probably created in onCreate, like zoomHandler.

Picked drivers go in a nullable mutable set held by the base class so the my-location button can clear it. Subclasses still need a look so they override the hook, call the helper, and clear the set. A test should pin down that the hook does not fire when permission is still missing at delay time, and that it fires once when permission is granted.